The call screen tests prove only that the right fragments appear and that clicks reach SIP and the call log. They never check that the user can see anything. Issue 54 asks for that check. On the incoming-call notification, answer and decline must be visible. Once the call is answered, the in-call controls must be visible: hang up, dialpad, hold, mic, speaker and both transfer buttons. The test should run on a phone-sized screen, so that a control that is present but hidden or off-screen fails it.

IncomingCallTest registers a line, builds CallScreenActivity from the incoming intent and asserts that the fragment tagged IncCallNotifFragment exists. It then clicks the answer button, checks for OngoingCallFragment and a call start time, then hangs up and checks the log. It never checks that the controls it clicks are shown to a user. performClick works on a view that is gone, invisible or laid out off-screen, so a broken layout would still pass. The custom controls are also changing to inflate their own icon and label, which makes what the user actually sees more worth checking.

I can use the shared PhoneScreen helper that DialCallTest is also adopting. Its SIZE qualifier goes in a @Config on the test, and assertShown checks each view, so both call tests judge visibility in the same way. After the notification fragment appears, I assert the answer and dismiss buttons are shown. After answering, I loop over the seven ongoing-call ids instead of writing seven separate assertions. I keep the existing fragment-tag asserts, because they say which screen is up and the new checks say what is on it.

The order matters. The notification buttons have to be checked before answering, while that fragment is showing. The ongoing controls have to be checked after the main looper idles, so layout has run. Two transfer ids, ics_call_button_transfer and ics_call_button_transfer_call, both belong in the list. If one of them is meant to show only in some call state, this test will tell me. The test must fail when any listed control is hidden or off the phone-sized screen.